In the note-by-day view model, `dateRange` has an opaque wrapper type. Callers cannot tell that it is simply a read-only, observable view of the selected date. The holder for an observed Room query (database, watched tables, query) also has a meaningless name, used wherever notes are observed. I want `dateRange` typed as a standard read-only `StateFlow` of the current date, and that query holder given a descriptive name. Behaviour should not change; the aim is code that readers and callers can follow.

`NoteDayViewModel` builds `currentDate` as a `DateStateFlow` from today's local date. It then exposes `dateRange` as `new lo3(this.currentDate)`. From the call site, `lo3` tells a reader nothing about what it offers. What I want is a read-only view of the date state that UI code can collect and read. `currentDate` already carries a `flow` field, probably the underlying mutable state. So `FlowKt.asStateFlow(this.currentDate.flow)` gives exactly that under a type everyone recognises. Declaring the field as `StateFlow` also hides the mutable side, which the wrapper probably did too. I will check what `lo3` does before dropping it, and confirm the date still reaches collectors the same way.

The query holder `ur0` has three fields and a constructor taking the database, the table names, the callable and an unused continuation. `ur0`'s own doc says what it is: a Room query to observe. I am renaming it to `ObservedQuery`, which touches its declaration, the `RoomQueryFlow` field and constructor, the `lastModifiedMillis` pipeline here, and the per-day notes query in `c70`. Neither query's SQL, the `flowOn(Dispatchers.getIO())` placement nor `distinctUntilChanged` changes. Other users of the old name probably exist and need a search.

Anything that relied on `dateRange` being an `lo3` has to switch to the `StateFlow` API, so I still need to look for those callers. A test should pin down two things. `dateRange.getValue()` must equal `currentDate`'s value at construction, and updating the date must be observed through `dateRange`. It should also confirm `lastModifiedMillis` still emits only rows with `millisModified > 0`.